The not-yet-executed cloud order screen, CloudOrderNotExecuteRecordActivity, does not build. It imports helper, event and indicator types under names that do not match the classes the project actually uses for event dispatch, login state, order lists and toasts, or the MagicIndicator and greenrobot EventBus library types. The screen should compile against the real classes and keep working exactly as before. Its tab indicator must render. Its subscriber methods must receive query, push and action replies for condition and terminate orders. It must still show failure toasts and route pushed orders to the right page.

Right now the activity pulls in a set of types that the project does not provide. The adapter base class, the title and indicator return types, ViewPagerHelper and the @Subscribe annotation are imported as if they lived in the project. In fact they belong to MagicIndicator and greenrobot EventBus. The file already takes ThreadMode from greenrobot and CommonNavigator from MagicIndicator. The project helpers are named EventBus, LoginManager, OrderSubmitter, ToastHelper and CommonUtils, which do not match the classes the project uses elsewhere. CloudOrderActivity and HistoryCloudOrderActivity need the same correction, and they map these names to EventDispatch, TradeLoginService, TransactionManager, ToastManager and ValueUtils.

The library types matter most. The anonymous adapter overrides getTitleView and getIndicator, and @Override only compiles if the return types are MagicIndicator's IPagerTitleView and IPagerIndicator. The annotation is a quieter trap. If @Subscribe is not greenrobot's, EventBus cannot find the handler methods. In that case onConditionOrderQryReply, onTerminateOrderUpdate and the rest would never run, even if everything else compiled. So I import org.greenrobot.eventbus.Subscribe and do not add a local annotation.

The project helpers also come with different member names, and every use has to follow. The tick event carries its payload in value, and the condition type comes from getConditionType() instead of a time code. The terminate update event also uses value, and getTerminateType() replaces the stop code. The string events expose value, or value2 for the secondary one, where the code now reads text or second. The missing-extra path posts a ConfigEvent that wraps a ToastManager.ToastMessage, with the same text and the same 73728 argument. I could add thin aliases under the old names. That would keep two vocabularies alive across three activities, though, so I rename at the call sites instead.

Behaviour must not move. The guard still finishes and returns when ACTIVITY_NOT_EXECUTE_CLOUD_ORDER is absent. floatProfitEnabled still compares the session status with 1. Each handler still drops events meant for the other order family by testing order.isCondition(). Time-type condition pushes still go to PAGE_INDEX_LAST and all others to PAGE_INDEX_FIRST. For terminate pushes, take-profit is still checked before the float flag of 1, so it wins. Both keep passing -1 as the index. The pending, triggered and cancelled lists come from TransactionManager with the same getter names. I still need to check that those getters exist there under these exact names and return the same lists OrderSubmitter was meant to supply.

One edge case is the unauthorized path, which now uses ToastManager.showFailureToast before finishing. Another is blank messages. ValueUtils.isBlank has to treat null the way the old check was intended to, or a null reply would show an empty toast. That is probably fine but worth a glance. The other files in this change set get the same treatment. RTradeAccountListActivity, CloudOrderActivity and the history screen all move to the real names, with CloudOrderActivity also taking the RxJava Consumer, Disposable and scheduler types, so the whole module builds together.

A test should first pin down that the module compiles and that the activity registers with EventBus without error. Then it should post each event type to a registered instance and check routing. A Time condition push lands on the last page and a non-Time push on the first. A take-profit terminate push with float flag 1 still lands on the last page. A non-blank reply raises a failure toast, and a blank one raises none.